The database maintenance routines in DbConnector can fail unhelpfully. The unfreeze step lets non-SQL exceptions escape without logging. A database backup throws when no connection is available. A backup failure can report a null message when the SQLException has no cause. Each failure should be logged and return a clear result so callers and operators can see what went wrong.

The unfreeze method currently catches only SQLException and walks the chain through getNextException, logging each entry. Anything else thrown inside it, such as a runtime exception, escapes past the return false. I want a broader catch after the SQL one that logs to the replication logger and to NmpServerLogger with the same "not unfreezed" wording, so the method still ends in false. In backupDatabase, getDbConnection probably returns null when no connection can be made. The prepareCall that follows then fails with a NullPointerException that the SQLException handler does not catch. An early return of a readable string fits the method's contract, since it returns null on success and a message otherwise.

The error path also starts message at null and only sets it while walking causes. An SQLException with no cause therefore returns null, and the caller reads that as success. Seeding message with e.getMessage() and then letting the loop overwrite it with the innermost cause fixes this. Tests should pin down three things: a cause-less SQLException gives a non-null message, a null connection gives the new string, and a non-SQL exception during unfreeze returns false.